PSEditionManager still declares a shared callback counter and a shared processing-total field alongside the per-edition maps that processPagesArticles and remove(PageCollection) actually use. The leftovers and their comments mislead readers about how progress is tracked. They should go, and the remaining comments should describe the per-edition tracking accurately.

Right now the class holds mSemaphoreCount, a volatile AtomicInteger, and totalSemaphoreCtn. Their javadoc admits that processPagesArticles and remove(PageCollection) keep per-edition counts in mProcessingCounts and mRemovalCounts, and that processPagesArticles keeps per-edition totals in mProcessingTotals, instead. So the shared fields look like dead weight from before the per-edition tracking. Keeping them invites someone to touch a global counter that doesn't reflect any one edition. I'll remove both and rewrite the comment on the maps so it says what they hold: outstanding item callbacks of those two methods, and the total that processing progress divides by, keyed by edition GUID. totalFiles and oldProgress stay as they are.

Before deleting, I need to grep the class for any remaining read or write of mSemaphoreCount or totalSemaphoreCtn. A stray "item callbacks" path might still use them, and that would have to move to the per-edition map first. This should not change behaviour. A test would still be worthwhile: process or remove two editions at once and check that each one's progress and completion are computed from its own count and total.